The camera's off-screen pointer code no longer builds. When no explicit orientation is passed, it falls back to the player's facing by calling getDirection() and isEast/isNorth/isSouth/isWest. The player type now exposes its facing through a different accessor with differently named predicates. The pointer placement needs to follow the current player API so the camera compiles and keeps anchoring the pointer on the side the player faces.

In this block the pointer is placed near an edge of the view. If an orientation argument is given, it decides. If orientation is null, the player's facing decides. East goes to viewX + viewWidth - 80 at mid-height, north to mid-width at viewY + 80, south to mid-width at viewY + viewHeight - 80, and west to viewX + 80. The fallback asks MapScreen.getInstance().getPlayer().getDirection() for isEast/isNorth/isSouth/isWest. Those names no longer line up with the player's API, which now offers getOrientation() with isEastward, isNorthward, isSouthward and isWestward. Nearby code has been moved to renamed accessors in the same way, such as getStatistics().getState() and getObjective(), and getImageManager().getReady().

The smallest correct fix is to swap in the new accessor and predicates and keep everything else as it is. That means the same branch order, the same 80-pixel insets and the same explicit-orientation-first precedence. I will not rewrite this as a switch on the player's orientation. It would change nothing in behaviour and would mean checking that the enum and its predicates map one-to-one, which still needs a look. I also need to check that the four predicates keep their old meaning. If none matches, the pointer is left unmoved, as before. A test should pin down that, with a null orientation, each player facing puts the pointer at the matching edge position, and that an explicit orientation still overrides the player.